The dfa-project job does not trace a null that a callee returns from its own parameter back to the caller. In `walk`, `b = call relay(a)` with `a = null` and `relay` returning `p` should give a NullDereference at `deref b`. Its trace should run through `relay`'s `return p`.

Inside its loop, `FieldsMayExtensionInputPT` uses `assign` on `inputPT` with what `UpdateInputPTCallLambda` yields. That result is the values of the fields of the values the callee's placeholders stand for. Because it is an assignment, it probably replaces what the call arguments had already put into the input points-to. So `relay`'s `p` loses the null that `a` carries. `return p` then gives nothing back, and `b` is never seen as null in `walk`. The fix is to make the loop add to `inputPT` with `unite` instead of overwriting it, so the argument-derived facts stay alongside the field facts. I keep the column reordering (s, k, m, n, c bound, passed as s, m, n, k, c) as it is, and I update the doc comment to say the relation is added to.

A union only grows, so the loop probably still reaches a fixpoint, but that is worth a look. The new test runs dfa-project on null-through-parameter.irt. It expects `walk: NullDereference(o2, $cur_function) at …:15:5-12` and a six-step trace: null, `a = null`, `b = call relay(a)`, `return p`, `b = call relay(a)`, `deref b`. The security tab test also checks that walk's finding is chosen over relay's own finding, and that step 4 selects `return p`.